The group list screen still refers to the pull-to-refresh library by its old package path. It also calls refresh and action-sheet methods by single-letter names that say nothing about what they do. Now that the project uses the current package of that refresh library, the screen has to compile against it again. Starting a refresh, ending one, and building the long-press "删除小组" sheet should read by intent. The number of groups loaded should still reach the application object, counted before the empty-state placeholder row is added. The screen's behaviour should not change.

Today the fragment imports RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout. It starts loading with refreshLayout.b() in three places: on init, in showGroupUserItem, and after a successful result from the create-group screen. When a request ends it calls refreshLayout.a(), but only while the state is RefreshState.Refreshing. The long-press sheet is built with dialog.b(false), two dialog.a(...) calls and another dialog.b(...). What each single-letter call does is unclear from its name alone. After the group list loads, the fragment calls MApplication.serState(items.size).

The cause is the move of the refresh library to the com.scwang.smart.refresh.layout package. The old imports no longer resolve, and the unclear method names do not match what the current API exposes. The other screens that use the same library, the message list, the meeting package screen and the conference member list, need the same treatment. I keep the same vocabulary everywhere. autoRefresh() starts a refresh and finishRefresh() ends one. On the ActionSheetDialog, isTitleShow(false) hides the title, cancelText sets the cancel label and its colour, and lvBgColor sets the list background. The ActionSheetDialog name already appears in this file, so only the method names change here.

I could keep the call sites short by wrapping the single-letter calls in local extension functions. That would leave two names for every operation and hide the library's own API from the next reader, so I call the named methods directly. For the group count, I replace the serState call with an assignment to MApplication.groupCount. The write keeps its position before the -100 placeholder row is added, so an empty result still reports 0 and not 1. This has to agree with how MApplication declares that property, and I still need to look at its other readers.

In the request-end handler I add an explicit else branch to the when on refreshLayout.state. It does nothing, so only Refreshing ends a refresh. Every other state is still left alone, the same as the message list already does for states it does not handle. The null check on refreshLayout stays in place for callbacks that arrive after the view is gone. The colour call on the cancel button goes through a cancelText overload that takes an int. I need to confirm that this overload exists in the dialog library and applies R.color.T999999 as the text colour rather than as a label.

A test should pin down a few things. Opening the screen, returning from group creation with result code 1, and showGroupUserItem each start a refresh. A finished request ends the refresh only when the layout is in the Refreshing state. An empty server list stores a count of 0 and then shows the state_no_data row. Long-pressing a group still opens a sheet with one "删除小组" item and a cancel button, and choosing the item deletes the group.